The test that checks each subscription page shows its own entry's plans does not cover the case where an entry's plan list is empty. Entry 9 should be configured with no plans, so the test confirms that an empty entry is handled on its own and does not break the other pages.

Right now eachPageShowsThePlansOfItsEntry runs agreeWithConfig against whatever BackendServer.data["config"] holds. It then checks feature pages such as Feature.StartUp for their own labels, for example "年费会员" in memberName1Tv. Every entry in lightspeed_paid_style.sub_config probably has a populated sub_sku, so the test never meets an entry with nothing to show. That leaves a gap: an empty or wrongly shared plan list could go unnoticed. I would rather change the served config in place before agreeWithConfig than add a new fixture file.

I look up the sub_config element whose entry_id is 9 and set its sub_sku to an empty JsonArray. That only needs a Gson JsonArray import. The existing assertions for the other pages then pin down that their plans still come from their own entries. I still need to check which feature page entry 9 maps to, and whether first() would throw because entry 9 is missing from the fixture data.